In the user info bottom sheet, the fetched user name is stored in a field called `profileImageUrl`. The admin success toasts (ban, unban, verify, unverify) also read it from there. The name is misleading and can be confused with a real image URL. The name should live in a clearly named field, and the toasts should read it from that field.

Right now `SheetDataListener.onDataChange` takes the snapshot value, the user's name, and writes it to `sheet.profileImageUrl` and also into `binding.tvName`. The completion listeners for ban, unban, verify and unverify then append `sheet.profileImageUrl` to their success toasts. So the behaviour is correct, but the field is named after something it does not hold. Anyone reading the code would expect an image URL. I also suspect the field may clash with real profile-image handling elsewhere in the sheet, which still needs a look.

I'll store the value in a `name` field on `UserInfoBottomSheet` and switch every toast reader to `sheet.name`. The alternative is keeping the field and only fixing the comments, but that leaves the trap in place. The field declaration on the sheet changes as well. I also need to check whether anything else still reads `profileImageUrl` expecting the name. A test should pin that a successful ban/verify toast shows the name from the snapshot. It should also cover that `name` stays null when the snapshot doesn't exist.